The fade effect in DrawUtil draws one strip too many. Its loop paints two-pixel rows, and on the final pass it starts at y equal to the full height, which is entirely below the area being faded. That is wasted work on every frame of the fade. I want the loop to stop at the last strip that starts inside the area. Separately, the two dialog-frame routines in the same class still call the nine-slice frame helper under its old class name. That helper is being renamed as part of the wider naming cleanup, and those calls need to follow so the class keeps building.

The fade routine first fills `fadeBuffer` with the fade colour. It then loops `i` from 0 up to and including `paramInt4 / 2`. Each pass sets the clip to the full `paramInt3` by `paramInt4` rectangle and calls `drawRGB` at y = `i << 1` with a height of 2. When `paramInt4` is even, the last pass starts exactly at `paramInt4`, so the clip discards the whole strip. It is a pointless `drawRGB` call repeated every time the fade runs. Changing the bound from `<=` to `<` removes that iteration and leaves every strip that actually lands inside the area.

Odd heights behave differently, and I want to check them rather than assume. With `paramInt4` odd, `paramInt4 / 2` rounds down. The old final pass started at `paramInt4 - 1` and was the only strip covering the bottom row. With the strict bound that row is no longer painted. I need to look at which heights callers actually pass. If odd heights occur, the bound needs more thought than a plain `<`.

The other part is mechanical. Both frame-drawing blocks lazily load `kuang.png` into `GameScreen.frameImage`. Each then calls `drawNineSlice` twice with identical arguments: x 0, a y centred on `(3 + str.length) * paramGameScreen.cols` within `GameScreen.canvas.gameAreaHeight`, and the full `gameAreaWidth`. Across the project the helper classes are getting clearer names; for example `MainCanvas` becomes `GameCanvas2` and `Util` becomes `DrawUtil`. The nine-slice painter is probably going the same way, so the `FramePainter` references here have to change to the new class name. I am only updating the reference. The duplicated call stays as it is, the arguments stay identical, and the text colour and the line loop that follow are untouched. Any other callers of the old name in files I am not editing here still need a look so nothing keeps pointing at the old class.

For testing, a fade over an even height should call `drawRGB` exactly `paramInt4 / 2` times, with the last y equal to `paramInt4 - 2`. A fade over an odd height should be checked for full coverage of the bottom row. The two dialog routines should still render their frame, centred vertically at the same size as before, which confirms the renamed helper resolves and behaves the same.